The load-more observers call `j0()`, `E()` and `V0()` on the fragment and its layout manager. Nobody can tell what those names check without looking them up. Paging decisions should read plainly as "fragment visible" and "item count minus last visible position", with paging behaviour itself unchanged.

In `IdleLoadMoreObserver.onChanged`, the code first checks `fragment.j0()`. It then starts the next page only when all of these hold: the recycler view's looper queue is idle, `isRefreshing` is false, `layoutManager.E() - layoutManager.V0() <= 3`, `isLastPage` is false and `isLoadingMore` is false. Elsewhere, `ContextResultObserver` already checks `fragment.isVisible()` with a comment naming `j0()`, so `j0()` probably means `isVisible()`. The sibling observers take `E()` as the item count and `V0()` as the last visible position.

I'll rename these calls to `isVisible()`, `getItemCount()` and `findLastVisibleItemPosition()` and leave the conditions alone. The threshold stays `<= 3` and the order of the checks stays the same. I'm not adding a shared helper, so each observer stays as it is. The same rename has to go into the other load-more observers, `ScrollVisibilityListener` (threshold 5), `InspirationPopup`, and the `e0` calls that become `scrollToPosition`. The remaining call sites still need a look. A test should pin down that a gap of 3 loads a page and a gap of 4 does not, and that nothing loads while the fragment is hidden.